In the company register screen, the CEI and Matrícula Iapas fields accept 12 and 14 digits, but a number of that length cannot be saved. Saving fails with a NumberFormatException, and no record is written. A company whose CEI or Matrícula Iapas has as many digits as the fields allow therefore cannot be registered. Both numbers should save and, when the company is fetched again, show exactly as typed. The other numeric fields should keep their current behaviour: an empty field is stored as 0, and a stored zero shows as "0".

AtualizarTelaBuffer copies the form into the Foemp buffer. Each numeric text field becomes 0 when empty; otherwise its raw text goes to Integer.parseInt. Its own doc comment says that text parseInt rejects throws NumberFormatException out of the method, leaving earlier fields already copied. Matrícula Iapas is handled near the top, so a long value there stops the copy almost at once. The reverse path calls Integer.toString on getmatri_inps and getcei. The cause sits in the buffer class: matri_inps and cei are int fields with int getters and setters, bound with setInt and loaded with getInt. A 12- or 14-digit number is beyond int's range, so no int can hold it.

I will make both values long from end to end. In the buffer class that means the fields, the getters and setters, the setLong bindings at positions 10 and 20, and getLong in every query that loads these columns; there are at least two load paths. In the screen, the same two fields switch to Long.parseLong and Long.toString, and both comments name these two fields as the exception. I could store the numbers as Strings, but that breaks the numeric convention every other field here follows: empty is 0 and zero shows as "0". It would also change how the columns are bound. Long keeps those rules and holds far more than 14 digits. The database columns probably need to be wide enough for such values too, and I still have to check their types. Any other code that reads getcei or getmatri_inps into an int will stop compiling, so those callers need a look as well.

The edge cases stay as they are. An empty field still gives 0. A NULL column still reads as 0 through getLong, so 0 still cannot be told apart from a missing value, and the getter comment should say that. Text Long.parseLong rejects still throws out of AtualizarTelaBuffer just as before, because the document installed in criarTela11100 still decides what reaches the parser.

The test should open JSfp11100 and enter a code and a name. It then types a 12-digit CEI and a 14-digit Matrícula Iapas, saves, fetches the same code, and asserts that both fields show exactly the digits typed. That covers the save path, the database round trip and the display path in one check.